On the after-class follow-up screen, an order can lack a parent phone number or parent user id, and these may arrive as empty strings. Today the phone button then dials 10086, a carrier number, or tries an empty number, and the chat button may open a chat with nobody. The phone button should instead say there is no parent phone, the chat button should say chatting with the parent isn't possible, and neither should leave the screen.

In KeHouGenZongActivity the click handler checks only `phone != null` and `userId != null`. When the order data carries empty strings for dianHua and jiaZhangYongHuId, both checks pass. The phone path calls ToolLinlUtils.callPhone with an empty number. The messaging path probably builds a ChatActivity intent with an empty chat target. When phone is truly null, the code falls back to dialing "10086", which makes no sense for reaching a parent. I plan to switch both checks to TextUtils.isEmpty so that null and "" are treated the same. The fallback becomes a toast via ToolLinlUtils.showToast, "暂无家长电话" for the phone. The messaging else branch is outside the lines I'm editing here, and it still needs a look to make sure it shows "无法与家长聊天".

The test builds a finished order and blanks both fields. It clicks iv_mine_phone and then iv_mine_messaging, checking each latest toast text. It then asserts that no activity was started, which rules out both a dial intent and ChatActivity.